The particle renderer no longer builds against the current world, font and HUD interfaces that it depends on. The world's node and packet collections no longer come back with an element type that the enhanced for-loops accept. The font methods used to measure and place the floating damage numbers have changed. The call that renders the HUD each frame no longer matches what the HUD offers. The renderer needs to compile again and keep drawing what it draws now: node glows, node bodies, packets grouped by team, centred damage labels, and the HUD.

The render path holds the world lock and iterates `world.getNodes()` twice, once for the glow pass and once for the body and damage-number pass. It iterates `world.getPackets()` once to batch packets by owner. The loops declare `Node` and `Turn` loop variables, so they only compile if those getters return properly typed collections. The damage labels use `defaultFont.measureText` to centre each string horizontally and `getLineHeight() / 2.0f` to shift it down half a line. The frame ends with `hud.draw(graphics)`. Each of these now fails to resolve against the updated interfaces.

The smallest fix that keeps the loop bodies unchanged is to cast the collections to `List<Node>` and `List<Turn>` in the for-headers. The casts are unchecked. They are correct only if the world really stores those element types, which I still need to confirm. The alternative is to restore generic signatures on the world, but that is a wider change than this file. For the font, the equivalents are probably `measureWidth` and `getSize`. The catch is that `getSize` may be the font's point size rather than its line height, so the vertical half-line offset on the labels can shift slightly. I should check how these two values relate before I trust the placement. The HUD appears to expose `onAttach(graphics)` where `draw` used to be. I need to confirm that it actually renders each frame and is not a one-time setup hook. If it is a setup hook, calling it from the per-frame path would be wrong.

A check should confirm that the file compiles and that nodes, packets and the HUD still appear. It should also confirm that a damage label stays horizontally centred on its spot and that its vertical position is close to the position before the change.